If the passive_cell_color system property holds text that is not valid hex, the TimeframeListPanel fails while reading it, because a NumberFormatException escapes. A mistyped color setting should not break the panel. Bad values should be ignored and the default passive cell color kept.

Right now, when passive_cell_color is set, the code prefixes "0x" and passes the value to Integer.decode. It then builds a Color from the result and assigns it to _passiveCellColor. Any malformed value, such as a stray character or an empty string, makes Integer.decode throw NumberFormatException. Nothing catches it, so it propagates out of the constructor, and the existing comment even says so. I want a bad setting to be ignored, not fatal. I'll wrap only the decode and the assignment in a try/catch for NumberFormatException and leave the field at its default. That way _passiveCellColor is never half-set, and the null check stays as it is.

The passive_cell_fg_color property just below goes through the same kind of reading. It probably has the same exposure and needs a look, but this task covers only the background color. I'll update the comment to describe the new behavior. A test should set the property to a valid value like "FFCC00" and check the resulting color. It should then set it to garbage and confirm that the panel builds and keeps the default.